The file-writing helper in FileUtils calls into the rich-text editor library through cryptic short names like com.onegravity.rteditor.e.a.b_2.a. That makes the code hard to read and breaks whenever the library's names change. It should use the library's readable, named utility API while keeping the same behaviour.

Today the helper wraps the string in a StringReader and opens a FileWriter on the target file. It copies one into the other with com.onegravity.rteditor.e.a.b_2.a, and in the finally block it closes both with com.onegravity.rteditor.e.b_2.a. On success it returns the absolute path. On IOException it prints the stack trace and returns null. The names don't say what the calls do. NoteEditActivity is moving from the same short names (e_2, g, a_2) to RTManager, RTToolbar and RTApi, so this file has to follow or it won't compile against the library.

I'll swap the two calls for IOUtils.copy and Helper.closeQuietly and add the matching imports. I won't hand-roll the copy loop, because the library already provides it. I'm assuming closeQuietly tolerates null, since the writer can still be null if the FileWriter constructor throws. That needs a quick check. Closing the writer is what flushes the output, so the order stays reader then writer. A test should pin down that the file content equals the input string and the returned path is absolute. It should also check that an unwritable location returns null.